The achievement paging sources are written against cryptic, unclear types and accessors (l0_2, m0_2, a_2, b_2, params.a(), params.b(), state.a()) rather than the standard AndroidX Paging API. That makes them hard to read, review and keep in step with the library. They should be expressed with the ordinary Paging types and property names, with the same paging behaviour as now.

DaoPagingSource extends l0_2<Int, UserAchievement> and overrides load and getRefreshKey with parameters typed a_2, b_2 and m0_2. It treats a null params.a() as page 0, reads params.b() rows at offset page * params.b(), and builds a b_2.b_3 result. That result's previous key is page - 1 when page > 0, otherwise null. Its next key is page + 1 only when a full page came back. Any exception becomes b_2.a_2(e). The names hide what these are. From usage they are PagingSource, PagingState, LoadParams, LoadResult.Page and LoadResult.Error, with key, loadSize and anchorPosition as the accessors. So I switch the imports to androidx.paging and use those names directly. I don't add wrapper aliases, because those would keep the indirection. I also update the comment that describes the offset arithmetic.

The logic stays the same: the null-key default, the prevKey and nextKey conditions, and the error path. LazyDaoPagingSource uses the same aliases and gets the same treatment. AchievementRepositoryImpl.getPagingSource changes its return type to PagingSource. The repository interface and any pager setup probably need the same update. getRefreshKey returns an item position while the keys are page numbers, so that mismatch still needs a look on its own. Tests should check several cases: a null key reads offset 0, page 3 with loadSize 10 reads offset 30, a short page gives a null nextKey, page 0 gives a null prevKey, and a DAO exception yields LoadResult.Error.